Registering by phone freezes the screen. When the phone field loses focus, the screen checks with the server whether the number is already taken. When the user submits, it sends the registration. Both requests block the UI until the server answers, and newer Android versions refuse network calls on the main thread. An empty reply on submit can also crash the screen. The number typed into the check is not escaped for the URL either. The screen should stay responsive, still show the same toasts and navigation when replies arrive, and treat an empty reply as a failed registration. The email registration and profile screens need the same fix.

Two places in PhoneRegisterActivity call the server through `_app.GetDataFromUrl`. One is the `onFocusChange` listener on `userPhone`, which builds an `exists_tel` URL and clears the field with a "电话已被注册" toast if the reply is "True". The other is the submit handler, which builds the `register` URL, parses the reply with `Integer.parseInt` and then either goes to `MainActivity` for a merchant (`status==1`) or builds a `UserInfo` and goes to `UserCenterActivity`. Both run the request on the UI thread. The parse has no guard, so an empty reply, which `GetDataFromUrl` probably returns on failure, throws `NumberFormatException`. The exists check also drops the raw phone text into the query string.

I'll keep the structure and move only the network call off the UI thread. A plain `new Thread()` makes the request, and `runOnUiThread` carries the result back to the existing handling code. An AsyncTask or an executor would also work, but the other register and profile screens are getting the same treatment. A bare thread plus `runOnUiThread` keeps every screen identical and needs no new helpers. All toasts, `setText` calls and `startActivity` calls must stay inside the UI runnable.

Moving that code into anonymous classes changes what `this` means. The `new Intent(this, MainActivity.class)`, the `Toast.makeText(this, ...)` and `intent.setClass(this, ...)` calls now have to say `PhoneRegisterActivity.this`. The calls that use `getApplicationContext()` can stay as they are. Locals used inside the runnables must be effectively final: `url`, `str`, `status`, `address`, `email`, `pwd`, `phone` and `userName`. I need to check how `pwd` and the others are declared and assigned before this point, and the compiler will catch any that aren't. The brace structure at the end of the submit method also changes, since the old `else` and closing braces now live inside the runnable.

For edge cases, I'll add a `!str.equals("")` test before `parseInt` so an empty reply falls into the "fail_register" toast instead of crashing. A non-numeric, non-empty reply would still throw, and I'm not widening the behaviour beyond the empty case here. The exists check now wraps the phone with `Uri.encode`, which is why `android.net.Uri` gets imported. The focus listener can fire more than once while a check is in flight. Each result only clears the field and shows a toast, so overlapping replies do nothing worse than repeat the message. A reply can also arrive after the activity has gone away. `runOnUiThread` still posts it, and that behaviour is acceptable for now.

The same pattern applies elsewhere. EmailRegisterActivity gets it for its email and phone checks and its submit, along with `Uri.encode` for email, password and phone. ProfileActivity gets it for its update call, where an empty reply should count as "服务器繁忙请稍候再试" rather than success. Any other screens that call `GetDataFromUrl` directly probably need the same look.

Tests can no longer read the toast right after a blur or tap, because the reply comes later. They should wait for the expected toast text and let pending replies settle, then check the same outcomes: the cleared field, the stored user info with unencoded address and name, and the class that was started. A test should also assert that no request ran on the main thread during the whole registration and relogin flow, so any blocking call left behind fails loudly.